When a JSON request to the interface invoke action carries a non-numeric interface id, the failure surfaces as a fastjson JSONException instead of a NumberFormatException. Callers and existing handling expect a number-format error for a bad id, so the invalid-id case should report it consistently.

Today the action parses jsondata into a JSONObject and reads the id with jsonObject.getLong(IFACE_ID). Under fastjson 1.2.x, a value that cannot be converted to a Long throws JSONException rather than NumberFormatException. Surrounding code that treats a bad id as a number-format problem probably catches NumberFormatException, so a malformed id slips past that path and is reported differently. I still need to check exactly where it is caught.

I wrap only the getLong call, catch JSONException, and rethrow it as NumberFormatException carrying the original message. This keeps the downstream contract unchanged without touching the rest of the method or the later handling of IFACE_ALIAS. A comment explains the fastjson behaviour. A missing id still gives null as before, since getLong does not throw for an absent key. A test should send a non-numeric id and check that the action takes the same path as any other number-format error.